The social link and provider labels in this control are meant to get a touch area 44 units wide, scaled (88 at scale 2), with the link's area shifted by 12 scaled units. They write these values to touch fields that don't match the hit-area members SizedControl actually uses, so the intended hit area probably never takes effect. The labels should get the intended, easier-to-tap touch areas.

Today doInit stores 44.0f * scale into overlayContainer.touchWidth and 12.0f * scale into overlayContainer.touchOffsetX, then reuses both values for providerContainer's touchWidth and touchOffsetY. The later update path writes f13 * 44.0f into buttonTarget.touchWidth. SizedControl keeps the hit width around the content in marginWidth and the horizontal shift in offsetX. Other subclasses are moving onto SizedControl's own names in the same way: getStyleName in place of getTag or getInspectorName, onActivate in place of layoutContent, and invalidate in place of updateLayout. So touchWidth and touchOffsetX are probably either stale names or separate fields that the hit test never reads.

I rename the assignments and keep the values and the local variables f14 and f15 as they are. That way the provider label still reuses the same width, and the update path keeps matching doInit. I don't add a second field or mirror the values, because that would leave two sources of truth for one hit area. I also update the comment so it says which base member the width lives in. providerContainer.touchOffsetY stays as it is, and whether it matches a SizedControl member still needs a look. A test should check that at scale 2 both labels end up with a marginWidth of 88 and the overlay with an offsetX of 24, and that the update path still gives the scaled 44-unit width.